The Adobe consents screen no longer builds against the current shared APIs. Neighbouring onboarding controllers (splash, sign-up, privacy info, terms) already use the current dialog factories, string lookup, UI-model fields and push helpers; this controller still uses the older forms. Bring it into line so the module compiles again. Behaviour must not change: the info dialog, the DMA permissions dialog (type 4, dismissible), the consent button labels, the accessibility descriptions, and the Adform tracking enable/disable on accept and decline should all work as they do today.

This controller builds two dialogs and fills in the consent screen's text. The info dialog comes from `TermsAndConditionDialogController.factory.create` with a title, a message and `canBeDismissed = true`. It is pushed under "onboarding_dialog" through `pushToAncestorsOrSelf(..., addSiblingRouter = false)`. The DMA permissions dialog comes from `AppUpdateDialogController.factory.create` with `confirmLabel`, `canBeDismissed = true` and `type = 4`, and is pushed under "APP_UPDATE_DIALOG_CONTROLLER". Every label is read through `StringsManager[...]`. Accept and decline call `AdformTrackingSdk.t(...)`, an unclear short name, with true or false.

The sibling controllers are being moved to the current shapes at the same time. Splash builds `AppUpdateDialogController.create(AppControllerDialogUiModel(title, message, button, warning, type), this)` and reads strings with `StringsManager.get(...)`. Privacy info, sign-up and terms build the terms dialog with `TermsAndConditionDialogController.newDialog(...)`, and the terms dialog model there takes `message` rather than a content field. This controller has to follow the same shapes. Otherwise it is the one file left on accessors and parameter names that the rest of the project no longer uses.

Most of the work is mechanical. Each `StringsManager[key]` becomes `StringsManager.get(key)`, and the `?: ""` fallbacks on the DMA strings stay. The two factories become `newDialog` and `create`. The tracking calls become `AdformTrackingSdk.setEnabled(true/false)`. In `handleDecline`, `AdFormTrackingManager.disableTracking()` still follows the SDK call, and accept still leaves the manager alone. `pushToAncestorsOrSelf` now takes a `removeView` argument where it took `addSiblingRouter`. I keep passing false, and I keep the named form so the meaning stays visible next to the existing comment about not using a sibling router. Whether `removeView = false` gives exactly the old push behaviour is something I still need to check in the helper.

The model fields need more thought. For the DMA dialog, `confirmLabel` maps to `button`. The old `canBeDismissed = true` becomes `warning = true`. Splash's mandatory DMA dialog maps `mandatory = true` to `warning = false`, so `warning` probably means the dialog can be closed, not that it is blocking. The terms dialog model no longer takes a dismissibility flag, so I pass only title and message. I still need to confirm that the model's default leaves the info dialog dismissible, since that is what the old code asked for explicitly.

Some things need care but should not change. The DMA path still makes no `onContinue` call, and the dialog's listener callbacks decide what happens next. The accessibility `contentDescription` values are still built with `joinNonBlank` from the view text after it is set, so moving to `get` must not change when the text is assigned. The cancel button is still made visible explicitly, and both buttons keep their debounced click listeners. If `StringsManager.get` can return null for the section or link keys, the views show the same thing as before, provided the new accessor keeps the old nullability. That is worth a quick look.

For tests, accept should call `setEnabled(true)` and report ACCEPTED. Decline should call `setEnabled(false)`, then `disableTracking`, and report NOT_ACCEPTED. The DMA dialog should be pushed under "APP_UPDATE_DIALOG_CONTROLLER" with type 4, the DMA strings, and a configuration the user can dismiss. The info dialog should land under "onboarding_dialog" with the Adobe info title and message and stay dismissible. A rendering check that the section and link descriptions join title and message would catch any accidental change in string lookup.